On the pay-type screen, tapping a bank-card payment method that has no bank chosen yet opens the bank list. If the user then backs out, that row still looks selected, but the previous payment method is the one actually in effect. The highlight should stay on the method that is really selected.

In the click handler, when the tapped type needs a bank and getBankByPayType(i).bankName is empty, the code calls startBankCardSelectForResult and leaves selectPayType unchanged. It then falls through to refreshCheckState(view, i), which highlights the new row. A comment there even says the row is highlighted while selectPayType keeps its old value until a result arrives. If the result is a cancel, nothing fixes it. The UI then shows one method while the order will use another.

The simplest fix is to return right after launching the bank selection in both no-bank branches, the ones that would otherwise set selectPayType to 6 or 8. That skips refreshCheckState, so the old selection stays highlighted. I'm relying on the result path to set the new type and refresh the checks when the user does pick a bank. I should confirm that in onActivityResult before dropping the stale comment. A test should pick a bank for one card type, tap another card type with no bank, cancel the result, and check that the first row is still selected and the second is not.